Many click handlers and setup methods build a Bundle, and in one place HttpParams, by wrapping a new object in a WeakReference and then calling get() on it right away. This is misleading and adds nothing. Replace it with plain construction throughout so that the code says what it does.

In the click listener of AuctionCountDownListAdapter, the code puts a fresh Bundle inside a WeakReference and immediately reads it back with get() before filling in TYPE, RECOMMENT_WAYS and the goods id. The same pattern shows up in other adapters and activities, and RegisterActivity does it for HttpParams too. The weak reference brings no benefit, because the object is strongly held by the local variable the moment get() returns, and it is only needed for the length of the handler. In principle, a collection could happen between construction and get(); a null there would crash on the first put. Mostly, though, the pattern suggests a leak concern that does not exist, and readers could copy it.

A plain new Bundle() fixes this. Swapping to a different holder would keep the confusion. Once no usage remains in a file, its java.lang.ref.WeakReference import goes too. Other files in the project may still use WeakReference for legitimate Activity references such as activityRef, and those stay as they are. A test should confirm that the extras handed to GoodsDetailActivity, with TYPE set to 4 and the goods id taken from the view tag, stay the same.